GameCanvas has redundant casts and temporaries that make it harder to read. Examples are byte casts on a literal assigned to Game.loadStep, FrameTimer casts on null arguments to addScene, a long cast around the Thread.sleep argument, and a local reassigned only to pass pendingAction along on touch release. The cleanup should be readability-only, with no change in behaviour, and TouchInput.getType needs the same treatment.

Several spots in GameCanvas cast values where Java already converts them. Game.loadStep is set from `(byte)0`, but a constant 0 fits in a byte and narrows on assignment. The null arguments passed to sceneManager.addScene for MenuScene and PlayScene are cast to FrameTimer. That cast is only needed if addScene is overloaded in a way that makes a bare null ambiguous. I should confirm addScene has a single three-argument signature before I drop it. Thread.sleep takes a long, and sleepTime widens to it on its own. In the touch handler for screen 28 or 9, key is set to this.pendingAction and then passed straight to onKeyReleased. I should check that key is not read later on that path. It is not, because the branch returns right away.

None of this should change runtime behaviour. The same values go to the same calls, and the comment that the code chosen at press time is sent still applies. TouchInput.getType gets the same literal cleanup, since returning 0 from a byte method is fine. There is no new behaviour to test. A compile, plus a smoke run through loading, menus and the touch release on those two screens, covers it.